On the feedback reply screen, when the user scrolls for more feedback and the next page comes back empty, the list hides and the "you have not submitted feedback" prompt appears, or the footer stays stuck loading. The feedback already loaded should stay visible and loading should finish.

Right now, when a page's result is null or empty, the handler hides listView, shows emptyView with the "您尚未提交反馈信息" prompt, and returns before the adapter code. The comment says items already shown stay in the adapter, and they do. But the list they sit in is hidden, and listView.stopLoadMore() is probably never called on this path. So on a later page, the user either loses sight of their feedback behind an empty-state prompt or is left with a spinning footer. The empty-state prompt only makes sense when nothing has been loaded yet.

I'll tell the two cases apart by whether adapter is already non-null. If it is, I call this.listView.stopLoadMore() and return, leaving the list and adapter as they are. A first empty page still shows the prompt. The earlier check that disables load-more is unchanged. A test should load one non-empty page, then an empty one, and check that the list stays visible, the prompt stays hidden, and loading stops.